The monthly chart screen no longer fits the activity-score data it receives. The list of score entries now holds non-null items, and the chart and footer helpers should accept it as it is. The screen must build and show the same monthly chart and footer totals.

Right now `populateData1` and `setFooterData` take `ArrayList<Datum?>?`. Elsewhere `Datum` is now used through Kotlin properties such as `steps` and `avtivityDate`, so the list that feeds these helpers is probably typed `ArrayList<Datum>`. `ArrayList` is invariant, so an `ArrayList<Datum>` cannot be passed where `ArrayList<Datum?>` is expected. I could cast or copy the list at each call site, but that hides the real type. It is simpler to change both parameters to `ArrayList<Datum>?`. I keep the outer `?` because `populateData1` still checks `scoresList != null`, and the caller may still pass no list.

Edge cases: any per-element null checks inside `setFooterData` become redundant. Its doc comment still says null entries are ignored, so it needs a look to see whether that wording still applies. I also still need to check the callers and any other place that builds these lists with nullable elements. A test should confirm that a null list changes nothing, and that a month of "Step Activity" entries gives the same steps, calories and gym totals as before.